The promise callbacks in the legacy user-workout data source name their parameters meaninglessly; the third argument of every `onAlways` is just `o2`. A reader can't tell at a glance which argument carries the rejection. I'd like descriptive names that say what each argument holds, in line with the clearer naming going into the other data sources, fragments and models. Runtime behaviour must not change in any way.

Each request in this class ends with an `AlwaysCallback` whose `onAlways(Promise.State state, Object result, Object o2)` only calls `clearLoading` with the matching request constant and `notifyDelegateRequestResolved` with a key such as "userWorkout", "exercises" or "favorites". Neither `result` nor `o2` is read in those bodies. So the name carries no logic, but it is what a maintainer sees when deciding whether the callback could use the failure value. As I understand the promise library, the third argument holds the rejection and is probably only set when the state is rejected. Naming it `rejected` says that directly.

This is a pure parameter rename. Java parameter names don't affect overriding or the compiled call, so I keep the raw `AlwaysCallback` type and the bodies exactly as they are. I'm not adding generics or converting to lambdas; that would widen the change beyond readability. I'll leave `result` as the second parameter's name here, since it already reads acceptably, even though another data source uses `resolved`. Making those match can be a separate decision. The same renaming of `o`/`o2` is happening across the other callers alongside this.

There is no behaviour to test beyond the build compiling. Existing tests should still show that loading is cleared and the delegate notified on both success and failure.